When a proxy agent node is started, the start task checks that the manager has a driver class path and an agent main class name, but it never passes either of them to the loader. The loader then cannot boot the node from the configured code. Each new node should start from exactly the class path and main class the manager holds.

In AgentStartTask.run, when the node's config is not yet among the running agents, the task checks that ProxyMultiNodeManager.getAgentConfigPath and getAgentConfigName are both non-null. It then calls the loader's setAgentConfig with the manager's config value and setAgentClassLoader with the manager's class loader. The values it pushes are not the ones it checked. It also probably overwrites the loader's own AgentConfig, which the manager uses as the key for mapOfAgents and mapOfStartingAgents. I'll have the task hand over what the guard checks: the URL array from getAgentConfigPath (the manager's appDriverClassPath) and the main class name from getAgentConfigName. The loader can then build its own class loading from those.

This needs the loader to accept a URL array and a class name. The loader's identity getter becomes getNodeConfig, so it is no longer confused with the agent config being set, and every manager call site has to use the new name. The manager also needs static accessors that the task can read. If either the path or the name is null, the task should leave the loader untouched, as it does now.

A test should start a node with a known class path and name and check that the loader receives exactly those values. It should also check that the node's config key stays the same, and that nothing is set on the loader when either value is missing.